The tab list screen and the screens around it call the preference store, the tab database helper and the tab item through one-letter names like `b`, `c`, `e`, `f` and `aLong`. Reading `pref.b("vd_incognitemode")` or `helper_c.b(...)` tells nobody whether it reads a flag, deletes a row or converts an image. That makes the incognito, close-all-tabs and current-tab logic hard to review and easy to break. The wanted outcome is that these calls read as what they do, with tab and incognito behaviour left exactly as it is.

Right now `TabListActivity` talks to `SharePref` through `b`, `c`, `e` and `f`, and to `MyDataHelper_c` through `b` and the static `c`. It uses `lang_item.aLong` as the tab's database id. From context, `b` on the preferences reads a boolean such as `vd_incognitemode`. `c` reads an int such as `vd_currentTabPos`. `e` stores an int and `f` stores a long. On the helper, `b` takes a tab id and returns whether the row was deleted, and `c(null)` produces the favicon bytes for a new tab. The comments already have to explain this. For example, "removed only when helper_c.b returns true" only makes sense if you already know `b` deletes.

The cause is the names themselves. Where those names came from is unclear, and nothing in them says what they do. I'll rename the methods to what they actually do. On `SharePref` that means `getInstance`, `getBoolean`, `getInt`, `putBoolean`, `putInt` and `putLong`. On `MyDataHelper_c` it means `deleteTab`, `toPngBytes` and `countTabs`. The id field becomes `id`, and the menu callback interface becomes `MenusHelper.OnMenuItemClickListener`. I'm keeping the argument order exactly as it is now. `putLong` still takes the value first and the key second, while `putInt` takes key then value. Fixing that mismatch at the same time would mean touching every call's meaning, not just its name, and a swapped long and string would fail to compile at every call that was missed. I'll keep this a pure rename and leave the order question for a separate pass.

I'm not adding a wrapper layer or keeping the old names as deprecated aliases. Every caller lives in this project, so a straight rename of each call site is simpler. It also leaves no second spelling for someone to pick up later. The same rename has to reach the other callers. `HomeScreenFragment` uses `SharePref.a`, `b` and `c`, and `helper.h()` for the tab counter. `SettingActivity_112Downloader` uses `b`, `c` and `d` for the incognito, wifi-only and storage-location toggles. The comments that name `helper_c.b` and `helper.h()` need updating too, so they don't point at methods that no longer exist. Other users of `lang_item.aLong` and of the listener interface probably exist, for example in the tab adapter, and each one still needs a look.

There is a naming trap to watch for. A separate `lang_item` type for the language list may share the simple name but lives in another package. The `aLong` to `id` rename applies only to the tab item type this screen imports, so I need to check each import before editing.

The edge cases are the behaviours that must not shift under the rename. `Values` falls back to 0 when `vd_currentTabPos` holds the -1 sentinel. Close-all walks backwards and drops a row only when the delete call returns true. The menu's new-tab item stays open and creates nothing while incognito is on. In the empty-list branch the sentinels -1, -1L and 0 are still written. On the home screen a count of 0 still displays as 1.

A test should pin these down rather than the names. With incognito on, the header button should create a private tab, with `isPrivate` equal to 1, and the menu item should do nothing. Close-all should keep any row whose delete reports false. After emptying the list, the stored position should be -1 and a fresh `initData` should select position 0. The current tab id and private flag should round-trip through the long and int setters under their existing keys.